In the submitted-results repository tests, two list-submit tests each build their race cards by hand. Every card gets a participant, category and distance, and then a finished run is attached with the same values again. This setup is repeated four times. It makes the tests longer and lets the race and its run drift apart by accident. I want that setup collapsed so each test reads as "a race with its finished run", with no change to what the tests check.

In listSubmitSendsOnlyUnsubmittedResultsAndFlagsEveryRaceWithARun and aRefusedListSubmitLeavesEarlierSubmittedRacesSubmitted, each race card is built in two steps. The test calls race(participantId, category, meters), then setRun(finishedRun(...)) with the same participant, category and distance plus a duration. That pairing appears four times across the two tests. The only values that vary are the id, category, meters and millis.

I'll add a small private static helper next to the existing race helper. It takes those four values, builds the race, attaches the finished run and returns the card. Passing the values once keeps the race and its run consistent, which is the point. I'm not folding the submitted flag into the helper. Only one card in each test needs it, and the first test marks it with setSubmitted(true) while the second goes through SubmittedRepository.setSubmitted with a server callback. Keeping that explicit makes each test's intent visible. Cards without a run, like the 21K notRun card, keep using race directly. The first test, submittedRunIsSentInKmPerHourAndFlagsItsRaceCardOnlyWhenAccepted, holds its run separately, so I'm leaving it alone.

This is a pure test refactor, so nothing in production code has to change. The check is simple: both tests must keep asserting exactly what they did before. The same inputs must produce the same races, runs and submitted flags. No new test is needed.